TCmdProcessor has collected small bits of clutter that make it harder to read than it should be. The base URL is built through a StringBuffer. A value fetched from a Properties object is given a redundant cast to String. AddCmd copies each prefix constant into a throwaway local before using it. The wanted outcome is simpler, idiomatic code with exactly the same behaviour. This is part of a wider tidy-up of similar noise across the UI classes.

Right now SBaseURL is built by appending basePath and "goform/OpusGoForm/OpusGoForm" to a fresh StringBuffer and calling toString. Plain string concatenation produces the same string. The comment that basePath must end in '/' still holds, and the IOException catch still covers MalformedURLException. In the parameter loop, params.getProperty already returns String, so the cast does nothing. The key cast has to stay, because nextElement on that enumeration returns Object. In AddCmd each case assigns SREQ, SCMD or NCMD to tmpStr and then uses tmpStr once. I can use the constant directly and drop the local.

I'm keeping this to tidy-up rather than a wider rework, such as collapsing the three switch cases into a helper or converting the counters, because the goal is zero behaviour change. Each case must still increment its own counter before building the key, so keys still start at prefix+"1". An unknown Type still falls through the switch without doing anything. The URL-encoding of values with UTF-8 stays as it is. The other UI classes are getting the same treatment: literals instead of new String, autoboxing instead of new Integer, and dropping unused locals. A test should check that consecutive AddCmd calls for each type produce the same buffer keys and values as before, and that the base URL string is unchanged.